The service that watches for a running chat app keeps polling after it is destroyed. Our keyboard test has to reach into its private handler so that later ticks are ignored. A stopped service should stop checking and should never put the floating widget back on screen, even when a chat app comes to the foreground afterwards.

When a sticker tap's download fails, the keyboard should tell the user there was an error downloading the file and close its progress dialog, not leave it spinning.

Both cases need tests that show the behaviour directly.

Right now the widget test starts the service with `setupService`, runs the widget checks, and then in a `finally` block uses reflection to replace the service's `handler` field with a fresh main-looper `Handler`. The comment there says it plainly: the service polls for the rest of the process. That workaround hides the real defect. Destroying the service does not stop its scheduled checks. So after the test, or in the app after the system stops the service, a later tick can still react to a chat app and show the widget again. I want the test to exercise the normal lifecycle instead of patching private state.

I'll build the service through a `ServiceController`: `create()`, take the instance with `get()`, and call `destroy()` in the `finally`. Then I make the foreground app "com.whatsapp", which the widget should follow. I sleep 1500 ms, which is probably enough for at least one more poll, and drain the main looper with `waitFor(() -> true)`. Finally I assert that `widget(service)` is not attached to a window.

This only passes if the service's destroy path cancels its pending callbacks and takes down or never re-adds the overlay. That production code still needs a look and probably a fix. With the reflection gone, the `Handler` and `Looper` imports become unused. I'll check whether `Field` is still needed anywhere else in the file before touching that import.

For downloads, the existing offline test only covers the no-connection toast. I'll add a test under native graphics that calls `onStickerClicked` with a URL the local test server doesn't serve. It waits until the latest toast reads exactly "Error downloading file !!!", then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The important thing to pin down is that the failure branch both reports the error and dismisses the dialog. The dismissal is the part most likely missing today, so the download error handling needs checking too.

Both tests rely on real time passing plus a looper drain rather than on internals. That keeps them honest about asynchronous behaviour. If the interval or error message changes, they will fail clearly instead of passing quietly.